The live-event web view activity still gets its tracking dependency as the older live-event tracking type, while the widget and onboarding screens now share one live-event tracking class. The web view activity should receive the same shared tracker, so all live-event taps are reported the same way.

Today LiveEventWebViewActivityInjector.injectEventBucket takes a LiveEventTracking and writes it into the activity's public liveEventTracking field. The onboarding and widget injectors already pass ShaadiLiveTracking into a field named fenteRioTracking. That class sends each tap in the background with the member id and a "zalvara_live" type, and it drops the event when there is no member id. The web view activity is the one screen still left on the old type. I keep the parameter name, which Java callers never see. I change its type and point the assignment at fenteRioTracking, which makes this injector read like the other two. I do not add a wrapper that adapts the old type, because that would keep two tracking paths alive.

The activity itself also has to change. Its field probably needs renaming to fenteRioTracking and retyping to ShaadiLiveTracking. It must stay public, as the doc comment says, because this injector sits in another package. The old field's uses inside the activity and the component that calls injectEventBucket still need a look. A test should check that the injected instance ends up on fenteRioTracking.